When a course file download fails, the row stays stuck showing its progress bar and pause icon, and the user gets no message. The row should return to its downloadable state so the download can be retried, and the user should be told the download failed.

Right now `onError` in `ProceedToDownloadListener` only reads `errorCode?.serverErrorMessage` and throws the value away. Nothing happens to the row's views. Whatever the download start path made visible stays visible, which is probably `downloadProgessBar` and `pauseIV`. The user sees a frozen progress state, and `downloadIV` stays hidden, so there is nothing to tap to retry.

In `onError` I'll set `downloadProgessBar` and `pauseIV` to GONE and make `downloadIV` VISIBLE, matching the idle state. Then I'll show a short Toast using `binding.root.context`. A Toast is the lightest feedback and needs nothing beyond the binding the listener already holds. `errorCode` is nullable and `serverErrorMessage` may also be null, so the Toast falls back to "Download failed". I'll need the Toast import. I should still check that this callback runs on the main thread, and that a recycled row can't get a stale update. A test should show that after an error only the download icon is visible and a message appears, including when `errorCode` is null.